The display-unit helpers in OwnerDraw (convertDimension, dpToPx and pxToDp) take a float argument named only "f", so a reader cannot tell from the signature or the Javadoc what the number stands for. Related code has the same problem, such as a local avatar URL named "str" in GiftEffect. Give these parameters and locals names that say what they hold, so the code reads clearly at call sites and in documentation. Behaviour must not change.

Today convertDimension(int dimensionUnit, float f) reads the display metrics from context and scales f by unit: 1 for unit 0, density, scaledDensity, xdpi/72 through the 0.013888889f factor, xdpi, and xdpi/25.4 through 0.03937008f. Any other unit gives 0. dpToPx(float f) hands off to unit 1, and pxToDp(float f) divides by density. None of this is wrong. The name "f" only gives the type, and the Javadoc example ("f=72 in unit 3") has to use that same opaque name.

I'll rename the parameter of convertDimension to "value", since it can be in any of the six units. dpToPx gets "dp" and pxToDp gets "px", so each signature states its input unit and a reader sees the direction of the conversion. The Javadoc example must use "value" as well so it still matches the signature. I am keeping the arithmetic, the constants, the switch cases and the default exactly as they are. Java parameter names are not part of the binary interface, so callers need no change. Renaming the methods themselves or replacing the magic unit integers would be a wider API change than this clean-up needs.

The same problem shows up in GiftEffect.loadAvatarUrl, where the built URL is held in "str". Renaming it to avatarUrl touches the tag comparison, setTag and the downloadImage call, and should not change behaviour. A test can pin convertDimension with xdpi 320: value 72 in unit 3 and value 25.4 in unit 5 should both give about 320, and an unknown unit should give 0.